In the splash click-eye callback, the field holding the SplashAdAdapter.ClickEyeListener and its matching constructor parameter are named `adInfo`. That name suggests ad metadata rather than a listener, which misleads readers. The field should be renamed to match its type, with no change in behaviour.

SplashClickEyeContainerCallback holds a public final field typed SplashAdAdapter.ClickEyeListener, but both the field and the constructor argument are called `adInfo`. In onAnimationEnd2 the code reads `adInfo.container` and passes it to splashAd.showSplashClickEyeView, then resets SplashAdAnimator. Reading that call, it sounds like the container comes from ad metadata. In fact it comes from the click-eye listener. That mismatch is the whole problem, and it is purely about naming.

I am renaming to `clickEyeListener` because it mirrors the type directly, the same way `splashAd` mirrors CSJSplashAd. A looser name like `listener` would be less clear next to the animator callback this class implements. The field is public, so I still need to check whether other classes read `adInfo` directly; the task says only this file changes, so probably nothing does. Behaviour stays the same, including the timing check. A test only needs to confirm that onAnimationEnd2 still passes the listener's container to showSplashClickEyeView.